The data-load handler makes its deep copies of the loaded device data and the selected channel through calls with unclear names, Gson().b with the class first and the JSON second. It should use the standard, readable Gson API so the copy logic is clear and maintainable, consistent with the sibling handlers.

Today DataLoadResultHandler saves a baseline copy by serialising deviceData with Gson().toJson and passing the result to Gson().b along with ZaltaRixData::class.java. It copies the selected channel the same way with ZaltaRixData.ChannelBean. The name b is unclear and its arguments run class-then-string. I'll switch both to Gson().fromJson(json, Class), which takes the string first and the class second. The null guards stay as they are, so a null deviceData still leaves savedDeviceData untouched, and a missing channelKey still leaves originalChannel unchanged with nothing posted.

The other handlers are getting the same treatment, along with a few changed imports and ToastUtils.showShort in place of c. I'll keep the JSON round-trip approach rather than adding a copy method on the beans, since it is the project's existing deep-copy idiom. A test should pin down two things. The saved copies must equal the loaded values and be separate instances, so later edits to selectedChannel don't leak into originalChannel. A null payload must leave the previous baseline intact.